The disease detail screen's Compose code uses opaque, unclear type names in places where standard library types belong. The gradient stops behind the bottom button are built from `c6.i` values, and the button label lambda takes its row scope as `a0_2`. Other screens, such as history, profile edit and the dictionary card lambdas, have the same problem. Anyone reading or changing this code has to guess what these types are. The screens should refer to the real Kotlin and Compose types (`Pair`, `RowScope`) so the code reads plainly. Behaviour must not change.

Right now the bottom-button area of the disease screen builds a three-entry array of `c6.i` objects. Each entry pairs a float stop with a `Color`: transparent at 0.0, half-alpha background at 0.1 and full background at 1.0. The array is passed through `Arrays.copyOf(gradientStops, 3)` into `D_2.u` to make the vertical fade. The Button content lambda is a `Function3`. Its bridging `invoke(Object, Object, Object)` casts the first argument to `a0_2`, and the typed `invoke` takes an `a0_2` rowScope that only gets a null check under "$this$Button". Neither name says what it is. Going by how they are used, `c6.i` is probably a Pair-like holder for the gradient stops and `a0_2` is probably the row scope that Button hands to its content. The code comments already speak of stops and the row scope, so the types should match.

I'll make the stops array a `Pair[]` built with `new Pair(...)` from `kotlin.Pair`. In both invoke signatures the row scope will be typed `RowScope` from `androidx.compose.foundation.layout`. That means importing both types and dropping the `y.a0_2` import. I'm keeping the array-plus-`Arrays.copyOf` form and the exact stop values and colours, because the aim is readable types with the same rendering. I am not rewriting the gradient call. The `D_2.u` helper and `ComposeJava.copyAlpha` stay as they are. Whether they have readable equivalents needs a separate look.

The same renaming runs across sibling files. In the `DictionaryGenericCard` and `DictionaryDiseaseDetail` TextButton lambdas the scope becomes `RowScope`. The historical screen turns its preview localization map entries into `Pair`s and types its button scope as `RowScope`. Where a local is assigned `RowScopeInstance.INSTANCE`, it is typed `RowScopeInstance` instead of `b0_2`, both in the history card row and in the profile edit base row. Each file drops its now-unused `y.a0_2`, `y.b0_2` or `c6.i` imports. Before removing those holders I still need to grep for other users.

The main risk is the cast in the bridging invoke. If the object Button passes were not a `RowScope`, the cast would fail at runtime, so a Compose UI test should render the screen and tap the bottom button. The null check on the scope message stays the same. A screenshot test of the fade should pin that the three stops still go transparent, then half alpha at 0.1, then opaque at 1.0. Previews of the empty history screen should still show the Spanish strings under the same `tmk` keys.